In the spawner moves test, the last assertion spells out the full path net.minecraft.world.entity.Mob inline inside the lambda, unlike the other Minecraft types, which are imported. Tidy it so the check reads like the rest of the file, with no change in behaviour.

The final test in MovesTest runs the config with ZOMBIES and STEVE, mines steve at 0 64 0 280, then ticks 300. It asserts that no entity in the stopped server's overworld is a Mob. The instanceof check names net.minecraft.world.entity.Mob in full, while BlockPos, CompoundTag and SpawnerBlockEntity are all imported at the top. I'll add an import for net.minecraft.world.entity.Mob next to the other net.minecraft imports, keeping the order, and shorten the check to instanceof Mob.

The type is the same one, so the assertion means exactly what it did before. The only risk is a name clash. If another Mob is imported or declared in this file, or a Mob type sits in the same package, the short name might not compile or might resolve to something else. That needs a quick check. No new test is needed: the existing noneMatch assertion still passes or fails on the same entities.